The generated binding classes, such as ItemPixelConfigBinding, fetch the default data-binding component through a call to `DataBindingUtil.i()`. That name is unclear and does not match the library's `getDefaultComponent()`. The convenience `inflate` and `bind` overloads should use the library's real accessor so they build and read correctly.

Right now the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` both hand `DataBindingUtil.i()` to their component-taking overloads, and so does `bind(View)`. The method name `i` is unclear, and it does not match what DataBindingUtil exposes under the data-binding API, `getDefaultComponent()`. These shortcuts probably fail to resolve or are misleading to read. They only exist to supply the default component, so the fix is to call `getDefaultComponent()` in each. The deprecated component-taking overloads stay as they are.

I could add a local helper in each binding, but that would spread one more odd name around. Calling the library method directly is simpler. The same pattern shows up in DialogRemoveWatermarkBinding, ItemGalleryBinding, FragmentRateGuideBinding and other bindings, so every one of them gets the same rename. I still need to search the project for any remaining `DataBindingUtil.i()` callers. A test should inflate and bind each layout through the shortcut overloads and confirm that a non-null binding of the right type comes back.